On the registration address step (Step 3 of 6), two things go wrong. If the country list fails to download, pressing next fails on an empty country selection instead of refusing politely. And after choosing a billing country, state and city, paging back and forward again loses those choices. The step should refuse with "Select Billing Country" when no country is available, and should keep the user's selections when revisited.

In AddressFragment, setUserVisibleHint calls loaddata again every time the step becomes visible until spinnerLoaded is true, and each call registers all the listeners again. Today spinnerLoaded is set only in the finally blocks of getShippingStateList and getShippingCityList, so the country reply alone never stops the reloads. A user who picks billing India/Maharashtra/Mumbai, goes back and returns probably gets the spinners rebuilt, and the choices are lost. The validation also calls billingSpCountry.getSelectedItem().toString() directly. With no country list, the selected item is null, and that call fails. I'll set spinnerLoaded once getShippingCountryList has bound both country spinners. That ties "loaded" to the data that matters, and it leaves the flag false when the country reply fails, so a later visit retries. Setting it in the state and city finally blocks as well does no harm, because the countries are already bound by then. I'll also guard validation: if either country spinner has no selection, show the toast "Select Billing Country" and return false.

The tests need to pin both behaviours down. For the first, break /api/countries, pass two steps, wait until no dialog is shown, and check that next is refused with that toast while the step stays at "Step 3 of 6". For the second, pick India, Maharashtra and Mumbai, press back, go next to Step 3 again, settle, and assert that the billing country and city spinners still show India and Mumbai.